The login/register entry screen and its related screens are hard to read. Result codes are written as the bare number -1 instead of the standard Activity constant. Local variables and helper names are vague or misleading. The wanted outcome is a readability cleanup that keeps behaviour exactly the same: the same screens close, and the same results are passed up to the caller.

In UserLoginRegActivity, onActivityResult logs whether resultCode equals -1. When the request code is 1 (login) or 2 (register) and the result is -1, it calls setResult(-1) and finishes. The register button builds an Intent named `i`, sets "isforget" to 0, and starts it with request code 2. The -1 is simply RESULT_OK, which the activity inherits. Writing the literal forces every reader to know that mapping, and the comment has to explain it. I'll use RESULT_OK in the log, the condition and setResult. I'll rename `i` to `intent`. I'll keep request codes 1 and 2 and the extra value 0 unchanged, because the comments document them and the register screen reads the extra.

The same cleanup belongs in related files. RegisterActivity's onActivityResult gets the same literal-to-constant change. Its helper etIsEmpty actually returns true when the field has text, so I'll rename it to etIsNotEmpty, and the Glide options variable gets a neutral name. In BaseActivity, isLogin returns true when the user is logged out. It needs a truthful name and a plain boolean return without the redundant ternary. Every call site of the renamed methods must be updated, which needs a project-wide look. A test should confirm that request 1 or 2 with RESULT_OK still finishes this screen with RESULT_OK, and that any other result leaves it open.